The eraser view marks its erase mode with a bare literal 1, both as its starting mode and when it replays stored strokes. The meaning is hidden, and the view can drift from the erase mode the eraser screen uses. It should use the screen's own erase-mode value instead.

Today `EraseView` starts with `mode = 1` and, when it redraws a step, checks `step.mode == 1`. On a match it sets a CLEAR xfermode. Otherwise it takes the SRC path, which puts the original pixels back. The literal 1 stands for "erase", but nothing says so, and the eraser activity keeps its own idea of which mode is erase. I will point both places at `EraserBgActivity.eraseMode`. That keeps one definition shared by the screen and the view. It also matches the cleanup in the rest of the project, where raw numbers give way to named framework constants.

I still need to check that `eraseMode` is a fixed value that never changes at runtime. The field initializer reads it once, at construction, but the replay check reads it on every redraw. If it were mutable, old strokes could flip between erase and restore. A test should record an erase stroke and a restore stroke, replay them, and confirm that only the erase stroke clears pixels.